The phonetic exercise screen ("练一练") still targets the old fragment, activity, shared-state and item-model names. The rest of the phonetic module (the shared fragment base, the activity helpers, the shared book state and the book model) now uses new names, so this screen no longer builds against them. It needs to be brought in line with the current API without changing what the learner sees: the same title, question word, symbol options with examples, correct-option marking, audio playback (cache first, then streaming), right and wrong feedback sounds, and player cleanup when the view goes away.

Today PhoneticExercise overrides createContentView, onContentViewCreated and onViewDestroyed. It sets its title through activity.trackPage and reads its data from AppState.bookList. On each item it uses question, phonetics, examples, correctIndex, audioFileName and audioUrl, and it gives feedback through activity.onCorrectAnswer and onWrongAnswer. Sibling screens already use the newer vocabulary. PhoneticFollow and PhoneticMain call activity.setTitles and check AppState.bookDetails, and PhoneticRead reads AppState.bookDetails and the renamed BookDetail fields. This fragment is the one left behind, so it stops compiling against the shared code.

I only want to rename here, not change behaviour. The view hook becomes createView. The post-inflation hook becomes onViewCreated, and it still calls super first so that rootView and activity are set up before I use them. The title goes through activity.setTitles with the same two strings. The teardown override becomes releasePlayer. It still sets destroyed and releases and nulls mediaPlayer, so a later tap on play builds a fresh player. I still need to check that the base fragment really calls createView and releasePlayer at the same lifecycle points as the old hooks. PhoneticMain overrides onCreateView directly, so the contract may differ between screens. If releasePlayer were never called on teardown, the player would leak.

The item fields map one to one. question becomes word and is shown as the prompt. phonetics becomes phonetic and is still split on "\r\n" into one option per symbol. examples becomes source and keeps its two-way split: on "\r\n" when present, otherwise on "&nbsp;". correctIndex becomes extra and is still parsed as a zero-based index. audioFileName and audioUrl become fileName and url. I also considered leaving thin aliases with the old names on the model. That would keep two names for one piece of data and would not fit the other screens, which already read the new fields directly. Feedback moves to activity.playRight and playWrong. exerciseGroups is read from AppState.bookDetails.

The edge cases keep their current handling. When the cached file videoCacheDir + currentBookIndex + "_" + fileName is missing or has length zero, the code still falls back to the proxy URL built from url plus "&filename=" and fileName. The play icon stays visible only when fileName is non-empty. A symbol with no matching example still gets a null example, which the adapter shows as empty. An extra value outside 0..pho.length-1 still leaves no option marked correct. The empty-data path still shows a toast and navigates back to the follow page. I should check that extra, like correctIndex before it, always holds a numeric string for exercise items, because it still goes through Integer.parseInt.

Outside this file, the shared pieces have to line up. PhoneticFragment needs createView and releasePlayer, the activity needs setTitles, playRight and playWrong, AppState needs bookDetails, and the item model needs word, phonetic, source, extra, fileName and url. PhoneticMain reads audioFile and audioUrl from BookDetail. The exercise items may therefore be a different type, or the same type used in a different way, and that mapping still needs a look before I trust it.

A test should pin down the following. A sample item renders word as the question. Its phonetic string splits into the right number of options, with examples taken from source under both separator styles. The option at the index given by extra is the only one marked correct. The play icon appears or hides depending on fileName. A tap on a correct or wrong option calls playRight or playWrong. After releasePlayer, mediaPlayer is null and destroyed is true.